In MiscRenderer, the code that picks the font for the held tool's name keeps the item's client extensions in a single-use local called `client`. Next to `minecraft`, that name reads like the game client. The lookup should read plainly and stay unambiguous, with rendering behaviour unchanged.

Right now, if the tool stack is empty it falls back to a diamond sword. It then builds the hover name styled by rarity, runs it through `getHighlightTip`, and fetches `IClientItemExtensions.of(tool)` into `client`. Only then does it ask for the font with `FontContext.SELECTED_ITEM_NAME`. That local is used exactly once, and `client` sits next to `minecraft` in the same method, so a reader could mistake it for the game client. I could rename it, but since there is only a single use, inlining the call into the `getFont` expression is simpler and leaves no name to misread.

The null check that follows must stay exactly as it is. Extensions may return no font, and `minecraft.font` is used then. The empty-stack substitution also still happens before the lookup, so `of` always gets a real stack. Other renderers probably use the same pattern and still need a look for consistency. This should be a pure no-op. A test should confirm that an item whose extensions supply a custom font still uses it, and that one returning null falls back to the default font.